TipsFragment registers a listener on the app-wide new-onboarding event every time its view is created and never unregisters it. Once the fragment's view is destroyed and recreated, the stale listener keeps the old view in memory. When the home koin button event fires, it also tries to open the wallet guide on a view that no longer exists. Each view should react only while it is alive.

Right now setNewOnboardingObserver passes an anonymous Observer straight into newOnboardingObservableEvent.addObserver. The only reference to it lives inside the shared event, and that event comes from a singleton manager. Nothing ever calls removeObserver. Each onViewCreated therefore stacks another observer that captures the old tipsWallet view, and through it the old hierarchy. On a HOME_KOIN_BUTTON event, every stale observer calls openNewOnBoarding on a dead view.

The fix is to keep the observer in a field and remove it in onDestroyView. I pick onDestroyView rather than onDestroy because the observer is tied to the view, and the fragment instance can outlive several views. onViewCreated adds a fresh one, so the pairing is symmetric. I'll probably remove it before nulling binding, alongside the existing cleanup.

There is one edge case I should still check: if setNewOnboardingObserver is not reached on some path, the field is null when onDestroyView runs. I need to see whether removeObserver tolerates null. StoreFragment and FilterViewHolder have the same leak, so they get the same treatment; the holder ties it to window attach and detach.

A test should recreate the view and then fire the event. It should check that openNewOnBoarding runs exactly once, against the current view, and that the event no longer references the destroyed view.